The dialog and key handlers in the FastTradeToolbar class compare action codes against bare numbers, 4 and 66, to decide whether the user cancelled or confirmed. A reader has to know or guess that these mean the Android back and enter keys, and comments in the file still talk about "action 4" and "action 66". The checks should state their meaning directly, so that the cancel and confirm branches read clearly and cannot silently drift from the platform key codes. Behaviour must stay exactly as it is today.

At present the handler that switches on `oxtype` does nothing for case 4 and, for case 66, posts an EventBus event based on `stockCodeWidget.getTSZLStockKind()` (for example "SHD" or "SHR"). The dialog action handler uses the same numbers. For the risk dialogs, including `DIALOG_PTNEW3916`, it breaks out early when `action == 4`. Dialog 2105 calls `queryAccountCheck(false)` only when `action == 66`. The agreement and order-submit branch also runs only on 66. These values match Android's `KeyEvent.KEYCODE_BACK` (4) and `KeyEvent.KEYCODE_ENTER` (66), so the literals are key codes used without names.

I plan to import `android.view.KeyEvent` and replace each literal with the matching framework constant. I could define local constants in this class, but that adds a second name for something the platform already names. The callers that pass these values probably produce them from the same key codes, so using `KeyEvent` makes that link explicit. Because the constants have the same values as the literals, every switch label and comparison keeps its current branch. The constants are compile-time values, so they are still valid as `case` labels. The nearby comments that mention "Action 4" and "action 66" can stay as they are for now, but it is worth rewording them later.

Only this file changes, but others probably use the same literals. I should search the project for other `DialogActionHandler` implementations and for call sites that pass 4 or 66, so the convention is the same everywhere. No test should see any change. A focused test could drive the handler with `KeyEvent.KEYCODE_BACK` and check that no risk URL is opened. It could then pass `KeyEvent.KEYCODE_ENTER` for dialog 2105 and check that the account check runs.